The sprite class has two particle-effect sprite types whose constant names say almost nothing. One is named with a "_2" suffix and the other with "_3", yet the second actually has the value 4. Anyone reading the drawing, spawning or update code has to work out from scattered branches what each type looks like and how they differ. I'd like both types to have descriptive names that reflect how each effect behaves on screen. Their numeric values and the game's behaviour must stay exactly as they are now. This is a readability fix only.

Right now `Sprite` declares `SPRITE_TYPE_PARTICLES_2` with value 2 and `SPRITE_TYPE_PARTICLES_3` with value 4. The two kinds share a path. `drawFrame` sends them, along with `SPRITE_TYPE_PROJECTILE`, to `drawEffect`. `drawEffect` draws them with `particleColor` when `GameUtil.options[2]` is set. The update switch calls `updateParticles` for both under the same option. Where they differ, the code picks between them with checks against the `_3` constant.

The names are misleading. The suffix numbers look like values, but `_3` is 4, so a reader comparing against a raw `kind` could easily mix them up. Neither name hints at what the effect is. You only learn that by reading the spawn code and `updateParticles`.

The behaviour gives me the names. For value 4, spawning sets `particleColor` to the fixed near-white 15658751. Each of the five particles gets a random velocity per component of `nextInt() % 4 << 10`, which the existing comment reads as -3..3 pixels per update. In `updateParticles` that kind skips the colour decrement and moves each particle by its velocity. That is a burst of pale particles flying outward, so I'll call it `SPRITE_TYPE_BURST`. For value 2, `updateParticles` subtracts 263168 from `particleColor` on every update, so the colour shifts step by step. That reads as short-lived sparks, so `SPRITE_TYPE_SPARKS`. Its movement lives in the other branch of that method, and I should read it to confirm the name fits. I considered turning these kinds into an enum or renumbering them so the names line up. I'm rejecting that. `kind` is a plain int, and public entry points probably pass raw values, so changing representation or values risks breaking callers and data. A pure rename keeps the values 2 and 4 and touches nothing outside the class.

The main thing to get right is that the rename is exhaustive and changes no value. Both constants are private, so every use is in this class and the compiler flags any I miss. The switch in the update method uses both in one `case` label, and that has to stay a combined label so both kinds still reach `updateParticles`. The `!=` check in `updateParticles` must keep its sense: every kind except BURST loses colour. Inverting it by accident would make sparks stop fading.

The references to update are the constant declarations and the conditions in `drawFrame` and `drawEffect`. The spawn method needs both its outer check and its inner colour and velocity checks updated. The remaining ones are the `case` label in the update switch and both checks in `updateParticles`. `SPRITE_TYPE_PROJECTILE`, `SPRITE_TYPE_AREA_EFFECT` and the public constants stay as they are. The velocity comment is still accurate and needs no change.

Since behaviour shouldn't change, a test should pin the observable differences between the kinds, not the names. A kind-4 particle sprite created with `GameUtil.options[2]` enabled should start with colour 15658751. That colour should be unchanged after `updateParticles`, and every velocity component should fall within ±3072. A kind-2 sprite should lose exactly 263168 from `particleColor` per update. With those checks passing before and after, plus a clean compile, the rename is proven to be cosmetic.